The `ColorTokens` object in `app.paywall2` is being retired in favor of standalone color values. The project item selection screen still paints its backdrop through `ColorTokens.pale()`, which keeps it tied to the old object. It should use the pale color the same way the other screens now do, with no visible change.

`ProjectItemSelected` builds a full-size `Column` whose background comes from `ColorTokens.pale()`, and the file imports `app.paywall2.ColorTokens` only for that call. Across the codebase, `ColorTokens` usages are being replaced by top-level color values. Examples are `colorHighlightTint` for the progress track, `colorOverlay` for the spinner backdrop and `colorOnSurface` for text. Many files are also dropping the now-unused import. This screen is probably one of the last callers, so once it moves, the old object can go. The direct replacement here is `colorPale` from the same package. It is a plain value, not a function, so the call parentheses go away.

I swap the import and the `background` argument and leave the padding, sizing, menu offset and click handling as they are. The thing to check is that `colorPale` resolves to the same color `pale()` returned, so the backdrop looks identical. Any screenshot test of this screen should still match.